The BLE sensor subclass has fallen out of step with its abstract base class. It still refers to the scan mode, advanced-mode flag, Bluetooth adapter, UUID map options and scan filter list under names that do not match the fields the base class actually declares. So the sensor module does not build, or reads the wrong state. I want the subclass to use the base class's state again, with no change in how scanning behaves: power modes, timeDown/timeUp cycling, MAC filters and start/stop handling should all work as before.

The subclass reads and writes several pieces of shared sensor state. setPowerMode assigns the scan mode, and getTimeDown and getTimeUp read the "timeDown" and "timeUp" options from the UUID map. applyServiceUuids clears and refills the scan filter list. startBleScan hands that list to scanner.startScan, and the stop paths check the adapter before calling stopScan. Every one of these places uses the names scanMode, advancedMode, bluetoothAdapter, uuidMap and scanFilters. The abstract base class already works with mScanMode, mAdvancedMode and mBluetoothAdapter. In resetImpl, for example, it returns early when mScanMode is VERY_LOW and logs mAdvancedMode, and its start path checks mBluetoothAdapter.getState(). That means the subclass is referring to names the parent no longer provides under those spellings. I expect the UUID map and filter list to be mUuidMap and filters in the base class as well, but I still need to confirm those two declarations.

The fix is to follow the base class naming rather than add aliases or duplicate fields in the subclass. Shadow fields would be worse than a build error. setPowerMode would then set a subclass scanMode while resetImpl in the parent checks mScanMode, so VERY_LOW would never stop the periodic reset. Likewise, the subclass filter list would be filled while some other list was scanned. There has to be one copy of each field, owned by the parent. The subclass only refers to it.

Every reference must move, because a missed one either fails to build or, if an old name still resolves somewhere, quietly splits the state. That covers getTimeDown, getTimeUp, the handler cleanup that checks the advanced flag, the start-sensor adapter null check, applyServiceUuids, launchScan2, startBleScan and its scheduling Runnable, stopScan2, stopScanImpl, resetBleScan's log line and setPowerMode. The base class is also renaming status/setStatus to state/setState in the same pass. I need to check whether anything in this file still calls setStatus or reads status, and whether other subclasses of the base need the same renames.

The logic stays exactly as it is. In setPowerMode, HIGH sets the mode and resets the scan. LOW picks VERY_LOW only when both getTimeDown() and getTimeUp() are above zero and otherwise falls back to LOW, and after that a VERY_LOW mode triggers resetBleScan. Note that HIGH can run resetBleScan a second time only if the mode ends up as VERY_LOW, which it cannot once it has been set to HIGH. The VERY_LOW scheduling in startBleScan still needs the sensor enabled and neither timeDownPending nor timeUpPending set. applyServiceUuids still warns and returns when the filter list is null, clears the list first, and adds only addresses that pass isValidMacAddress. An all-invalid input therefore still leaves an empty filter list for the next startScan.

Some edge cases are worth a closer look once the names line up. The null check on the UUID map in the getters still guards getOptions(). The adapter checks in stopScan2 still require isEnabled, a non-null scanner and a non-null callback before stopScan is called. The filter-size debug logging in startBleScan reads the same list that is passed to startScan, so the log and the actual scan agree.

A test should first of all confirm that the module builds. Beyond that, it should pin down the behaviour that depends on shared state. After setPowerMode(LOW) with positive timeDown and timeUp options, the base class should see VERY_LOW, so resetImpl returns early. With a zero or missing option, the mode should be LOW. Calling applyServiceUuids with a mix of valid and invalid MACs should leave only the valid ones in the list the base class holds, replacing any earlier contents. A null adapter should make the start path return false, with no exception.